Several public methods of the Statistics class have parameter and local names that are hard to read. Some parameters use a generic "param" prefix (paramActivity, paramString). The Context overloads of recordClickView even call their Context argument paramActivity, which suggests an Activity-only parameter. A copied map is simply called data1. Anyone reading these methods or seeing the names in IDE hints has to work out what each value is. I want these names to say what the values are, with no change to how any method behaves or what it records.

Right now onResume, both recordCustomView overloads, the four recordClickView overloads and setUserId all work correctly, but their names work against the reader. Every Activity argument is called paramActivity. Both Context overloads of recordClickView also use paramActivity, even though their type is Context and they call getClass().getSimpleName() rather than getLocalClassName(). The javadoc above the first Context overload points out exactly that difference in pathCode. A parameter named as if it were an Activity hides the distinction the comment is trying to make. setUserId takes paramString and stores it in UserId. The two map-taking overloads copy the caller's map into a raw Map called data1 before handing it to recordEvent.

The fix is only about naming. I'll call the Activity parameters activity, matching onCreate, which already uses activity. The Context parameters become context, and setUserId's argument becomes userId. The copied map gets a name that says what it is, eventData. I considered going further in the same place. I could add generics to the raw HashMap and Map declarations, make the second recordCustomView use its type argument, or guard against a null data map. Each of those changes behaviour or typing, though, and the javadoc currently documents both the ignored type and the throw on null. Those belong in a separate, deliberate change, so here every body keeps the same calls with the same arguments in the same order.

Java parameter names are not part of a method's signature, so callers compile and bind exactly as before. Overload resolution between the Activity and Context versions of recordClickView depends only on the declared types, which stay the same. An Activity argument still picks the getLocalClassName() path, and anything else that is a Context picks the simple-name path. I still need to look through the project for anything that depends on parameter names, such as reflection. That is unlikely for a small statistics class. I also need to check the javadoc so that no comment refers to an old name; the comments near these methods name only name, type and data, which keep their names.

There are a few spots to get right while renaming. In onResume the Activity is used twice, for lastView and for the recordView call, and both uses must refer to the renamed parameter. The field UserId in setUserId differs from the new parameter userId only in case, so the assignment must keep the field on the left, with no shadowing or self-assignment. The map copy must still be a new HashMap built from the caller's map, so the queue never holds the caller's instance.

Since nothing should change, a test should pin down the current behaviour. With the class initialised, it calls each method and checks what recordEvent or recordView receive. The path should be the Activity's local class name, or the Context's simple class name for the Context overloads. The type should be 1 for views and 2 for clicks, the name should pass through unchanged, and the data map should be a copy rather than the caller's instance. The test should also confirm that setUserId stores the given value and returns the same Statistics instance, and that every method returns early when isInit() is false.